The views package is hard to read. Several list views hard-code white as a raw hex literal instead of a named color. The team results tab's JSON handler also has a generic name that does not say it belongs to that tab. Clean this up for readability without changing behavior.

Right now TeamResultsTabView builds its list and calls setCacheColorHint and setBackgroundColor with 0xffffffff. In its constructor it creates a handler named ResultsJSONHandler. That class is tied only to TeamResultsTabView, since it holds a TeamResultsTabView field. The bare name makes it look like a shared results handler, which is confusing next to MasterResultsView. I'll rename the class to TeamResultsJSONHandler, along with its constructor, and update the construction site here.

For the colors, I'll use Color.WHITE and add the android.graphics.Color import. The value is the same, so rendering does not change. MatchdayListView already uses Color.WHITE for its cache hint, so this follows that existing pattern rather than introducing a new constant. The same replacement goes into the sibling views: the squad, transfers, league, master results, matchday and tab views. Any other reference to the old handler name still needs a check so the package compiles. No behavior test applies; a build and a quick look at a list scrolling on a white background are enough.